The ad and consent tests keep their own private copy of the "idle the main looper until a condition holds" helper, while the streak tests already use a shared one for the same job. Two copies of the same polling logic can drift apart in timeout, error handling or failure messages, and a fix to one would quietly miss the other. I want every Robolectric test that waits on the UI to use one wait helper, so that waiting behaves the same way in every test suite. No test should change what it checks.

Today the ad test support class has its own `waitFor(BooleanSupplier)`. It loops for at most 10 s. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It turns an `InterruptedException` into an `AssertionError`, and at the end it asserts with "condition not reached in time". `AdsConsentTest`, `SettingsConsentTest`, `RateDialogTest` and `AdRulesTest` all import it statically, and `startMainScreen` uses it to wait for `ADS_INITIALIZED` and the ads loading state. The streak package has a `Screens.waitFor` that does the same kind of polling. I mean to delete the ads copy and point every caller at `Screens.waitFor` rather than keep two helpers in step.

The shared helper probably lets `InterruptedException` propagate instead of wrapping it, so callers have to declare it. `startMainScreen` and the private `tapFirstSkin` get `throws InterruptedException`. The test methods get `throws Exception`, which is the simplest choice for JUnit methods and covers whatever the shared helper declares. Wrapping each call in a try/catch would only rebuild the old behaviour in many places. After the ads `waitFor` goes, the support class no longer needs its `Looper`, `BooleanSupplier`, `assertTrue` and `shadowOf` imports, so I remove them and add the static import from `Screens`.

I still need to check that `Screens.waitFor` is reachable from the ads package: it must be public or visible to these tests, and it must take a lambda that fits the existing calls. I also need to confirm its timeout and its idling of the main looper are close enough to the old 10 s loop that the slower waits, such as ads initialisation, still pass. No new test is needed. The existing ad and consent tests pinning the same outcomes with the shared helper is the check.